The static accessors on WoduiAddOrUpActivity that the listeners use are confusing. Two overloads named selectItem do unrelated things: one stores a workshop id, the other selects employees. Two getters return the same content dialog under different names. These should get clear, distinct names so callers say what they mean.

Right now the chejian picker listener calls WoduiAddOrUpActivity.selectItem with a String id taken from getChejianList. That overload only assigns activity.workshopId. The age picker listener calls selectItem with an int position, which delegates to selectEmployes. The two calls differ only in argument type, so overload resolution hides which behaviour you get, and a mixed-up argument would silently pick the other one. Similarly, getMenuDialog and getDialog both return activity.contentDialog.

I'm renaming the String overload to setWorkshopId and the int overload to selectEmployes, and merging the two getters into a single getContentDialog. Every caller has to follow. In the chejian listener that covers both branches: the privileged one, which uses position - 1 after the extra "add" row, and the plain one, which uses position directly. The age picker and the menu listeners for dismiss, delete, end, equipment and workshop-add need updating too. Behaviour should stay identical. A test should check that picking a workshop row stores the right id, with the offset for the extra row, and that the dialog still closes.